When a group's scene list shrinks, for example after a scene is deleted, the scene preset row keeps its old tabs. Stale tabs for removed scenes stay visible and only get recolored. The row should rebuild its tabs whenever the set of scenes no longer matches.

In ScenePresetViewHolder's bind path, I take the group's mSceneMap from mAdapter.observables and compare it with the holder's own mSceneMap. The tabs are rebuilt only if the group map has a key the holder lacks. That check finds added scenes but misses removed ones. If the group now holds a strict subset of the holder's ids, every key is found and refreshPreset stays false. The old tabs are then just recolored, including tabs for scenes that no longer exist.

My fix is to start refreshPreset as true whenever the two maps differ in size, and keep the existing missing-key loop for maps of any size. If the sizes match and every key of one is found in the other, the key sets are equal, so the two checks together cover every case. This is cheaper than a full set comparison in both directions. The comment should describe both conditions. A test should remove one scene from a group and check that the tabs are rebuilt. It should also check that a bind with an identical map still only recolors.